The signer screen's content blocks still cast their receiver to BoxScope in most cases and reach for helpers under names that no longer describe them: node setters through FingerprintRenderer, the current typography through CrossAxisAlignment, and bias constants through Alignment. The rest of the UI layer, including ActionHandler2, ActionDispatcher and OnboardingScreenLambda, now takes ComposeScopeBase receivers and the renamed helpers. This screen should follow suit, so it builds against the same API, accepts the common scope type in every case, and keeps its layouts exactly as they render today.

Right now SignerScreenContent2 picks a block by caseIndex. Most cases, along with renderConfirmImport and the default branch, cast scopeArg to BoxScope. Indices 0, 7, 8, 24 and 25 already cast to ComposeScopeBase. Each case calls getClass() on the scope only as a null check, then asks composer.shouldExecute whether to emit. The emitted content is a single text label, an icon followed by a spacer and a label, or a padded column. The column cases build a measure policy with ContentKt.columnMeasurePolicy and write the measure policy, locals, key hash and modifier into the node through FingerprintRenderer.set and FingerprintRenderer.apply. The warning list reads typography through CrossAxisAlignment.currentTypography.

The need comes from the surrounding code. The sibling lambdas have moved to ComposeScopeBase receivers, and they use NodeUpdater for the node writes and WindowBoundsMode for the bias constants. OnboardingScreenLambda also replaces its own column policy with ContentKt.columnMeasurePolicy plus WindowBoundsMode.START_BIAS. Keeping BoxScope and the old helper names in this file would leave it out of step with them, and it probably would not compile once the old names are retired. The names also mislead. FingerprintRenderer has nothing to do with fingerprints when all it does is update a layout node, and CrossAxisAlignment is an odd home for a typography lookup.

I could keep BoxScope and make it a subtype of ComposeScopeBase, or leave aliases under the old helper names. Both options keep two names for one thing, and the sibling files have already made the switch. So I'll cast straight to ComposeScopeBase and call NodeUpdater, WindowBoundsMode and DirectionResolver.typography directly. The casts are the only place the scope type matters, because the scope is never used beyond the null check. That makes a plain cast change enough.

The bias constants need care. The centered progress column keeps a centre bias, so it moves to WindowBoundsMode.CENTER_BIAS. The heading column at index 8 and the warning column at index 25 used Alignment.TOP_BIAS as the horizontal alignment. Their comments call them start-aligned columns, so the matching constant is WindowBoundsMode.START_BIAS, the same one OnboardingScreenLambda uses. Before relying on that, I still need to confirm START_BIAS resolves to the same horizontal position the old constant produced. Nothing else in the node-write sequence changes. It stays measure policy, locals, key hash, reconcile, then modifier, and every warning line stays between startReusableNode and the closing call. The per-line typography reads stay per line, only under the new accessor.

Doc comments that mention BoxScope need rewording. The class summary and the note above case 1 would otherwise describe a split between scope types that the code no longer makes. Some rewordings can turn redundant, like the case 24 note contrasting ComposeScopeBase with itself, or the class comment that still lists 0, 7, 8, 24 and 25 as special. Those deserve a second pass so they don't claim a distinction that no longer exists. I also need to check that every caller actually passes a ComposeScopeBase, since a caller still handing in something else would now fail the cast.

A test should render every index, including 28 through renderConfirmImport and an out-of-range index through default, with a ComposeScopeBase receiver, and assert each returns Unit. It should check that a receiver of another type throws ClassCastException and a null receiver throws NullPointerException. For the column cases it should pin the node writes and their order, and assert that index 8 and index 25 lay out start-aligned while the broadcasting column stays centred.